The click-throttling advice in this adapter's handlers (row, user card, invite, mute and block entries) reads and writes the shared FastClickBlockAspect state through static accessors with very long, unclear names. Each condition is hard to read and easy to get wrong when edited, and the same pattern repeats in several activities and dialog fragments. I want every handler to reach the last click time, the minimum delay and the last view through short, plainly named accessors on the aspect. Click-gating behaviour must not change at all.

Each advice method here follows the same pattern. It takes the current time and compares currentTimeMillis minus the aspect's lastClickTime against MIN_CLICK_DELAY_TIME with a strict greater-than. If the gap is larger, it runs the body first and then stores the time and the clicked view. If not, it checks whether lastView is null or differs from getArgs()[0]. If so, it stores the time and view first and then runs the body. Otherwise the click is dropped, and lastClickTime stays where it was. The comments in the handlers describe this, and all but the user card handler spell out the boundary: a gap equal to the delay counts as too fast.

The trouble is only in how the state is reached. Every read and write goes through a static method on FastClickBlockAspect whose name repeats the package and class path twice, such as ajc$inlineAccessFieldGet$...$lastClickTime. A single if condition spans two very long lines, and the else-if repeats the lastView getter twice. Reviewing these handlers means checking by eye that the right field is read in each spot. The same pattern appears in OrgDayEpidemicListActivity, OrgEpidemicListActivity, CreateOrgDialogFragment and BlessingTemplateDialogFragment, so one fix should cover all of them.

I'll give FastClickBlockAspect short static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Every call site then swaps in these names one for one. I'm keeping them static and instance-parameterised, rather than calling instance methods on aspect or exposing the fields directly. That way the call shape stays the same, the edits stay mechanical, and I can check each one against its old line. Folding the whole gate into one shared helper on the aspect is tempting. But the handlers call different body methods, and the two branches deliberately differ in ordering: body-then-record when outside the delay, record-then-body within it. A shared helper would have to carry that ordering as well, which is a larger and riskier change than a rename. I'll leave it for later.

The subtle points are the ones the comments spell out, and they must survive exactly. The comparison stays strictly greater, not greater-or-equal. The outside-delay branch still runs onClickBody before the setters, so a throwing body leaves the click unrecorded. The within-delay branch still records before running the body. The lastView comparison stays a reference comparison (!=) against getArgs()[0], and the null check stays first. setLastView still receives getArgs()[0] cast to View, the same as before. The guard state is still shared across the row, avatar and entry handlers, so a tap on a different view inside the window still passes.

Beyond this adapter, FastClickBlockAspect itself needs the new accessors. I'll check whether the old long-named methods are still called anywhere in the project. If nothing uses them, they can probably go. If something still does, I'll keep them for now. I also need to confirm that getMinClickDelayTime returns the same type the old getter did, so the subtraction and comparison behave the same.

A test should pin down the gating rather than the names. It should fix lastClickTime at t and check that a same-view tap at t plus the delay is dropped, while one a millisecond later passes and updates both time and view. A different-view tap within the window should pass and record before the body. A null lastView should let the first tap through. A throwing body in the outside-delay branch should leave the stored time unchanged, while one in the within-delay branch should still leave the new time and view recorded.